The logging helpers build log records with bare severity numbers (3, 2, 1), and readers need a comment to decode them. These calls should state their info, warning and error levels by name, so the intent is clear and stays in step with how the Logger defines its levels.

Right now logInfo, logWarning and logError in FaceModelRhapsodyResourceImpl each create a LogRecord with a literal integer: 3 for info, 2 for warning, 1 for error. They do this only when logger is non-null. The comment above them explains those numbers and also notes that nothing is logged until setLog has been called. The same literals appear in the logging methods of FaceSystemModelPlugin and FaceDataModelPlugin, so the three classes depend on an unnamed convention. I want named levels on LogRecord instead: LOG_INFO, LOG_WARN and LOG_ERROR. Each call site then reads for itself. I prefer that to adding local constants in each class, which would just copy the magic numbers three times.

The constants must keep the current values so the emitted severities don't change. I should confirm they exist on LogRecord with those values before updating all three classes together. The null-logger guard stays as it is. The now-redundant comments about 3, 2 and 1 can probably go later. A test should check that each helper still produces a record with the same level as before.